ImportHeadView builds its step-by-step import header in code, and the local variables for the step 2, 3 and 4 description text views and their layout params are misspelled as "setp" instead of "step". The typo is repeated in both places that build the four steps. It makes the code harder to read and search, and it does not match the neighbouring step2TitleTv, step3TitleTv and step4TitleTv names. Please correct the spelling throughout so the names are consistent. Nothing about the header's layout, text, styling or padding should change.

ImportHeadView has two blocks that build the numbered import steps, one around line 200 and one around line 445. Each creates a number badge, a bold title and a description TextView for every step. The description views and their ConstraintLayout LayoutParams are named setp2DescTv/setp2DescParams, setp3DescTv/setp3DescParams and setp4DescTv/setp4DescParams. The titles right next to them are correctly named step2TitleTv and so on. The mismatch is only a spelling slip, but it appears dozens of times, so a search for "step3Desc" finds nothing, and each block reads as though two naming schemes were in use.

The fix is a pure rename of local vals, and it has to reach every use. The description views are more than decoration. Their generated ids drive the chain: num3Params.topToBottom points at the step 2 description's id, and num4Params.topToBottom points at the step 3 description's id. Those two constraint assignments must move to the new names in both blocks, or the code will not compile. In the first block, the step 4 description also gets a bottom padding of horizontalMargin * 2 and has a comment explaining that showDataView resets it to 0. The padding call and addView need the new name too. The comment mentions none of the renamed variables, so it stays as it is.

I considered pulling the repeated "desc TextView" construction into a small helper, since the two blocks are nearly identical and the same thirteen lines repeat three times per block. That is a bigger change with its own review risk, though, and the request is only about the misspelling. A mechanical rename keeps the behaviour obviously identical and the review trivial. Deduplication can come later as a separate step.

These are locals inside functions, so the rename cannot affect callers or other files. The one thing worth checking is how showDataView finds the step 4 description to reset its padding. If it looks the view up by position or by a field rather than by a local name, the rename does not matter. If it reaches something named with "setp", that also needs updating, and I should grep the project for "setp" to confirm no stragglers remain. I also need to make sure the new names do not shadow or clash with anything else in the same scope. Nothing in these functions is already called step2DescTv, so there is no collision.

After the rename, the values stay exactly the same: the MATCH_PARENT by WRAP_CONTENT params, smallGap top margin, horizontalMargin start and end margins, 15f text size, theme_text_black color, 4f line spacing, the import_head_desc2/3/4 strings, and the generateViewId() ids. Only the identifiers differ.

Testing is mostly compilation plus a visual check. Both header variants should render the four steps in the same order, with step 3 and step 4 badges sitting below the previous description. The step 4 description should keep its bottom padding until showDataView runs. If there is a screenshot or layout test for ImportHeadView, it should pass unchanged. That is the property worth pinning down, since a rename should never shift layout.